Short-video recording in the camera does not actually produce a video. Pressing the shutter starts the timer and switches the button icon, and stopping puts the UI back, but no file is written. The user gets nothing to watch or share. A recording should be saved as a video file, and once it stops the user should be taken straight to that clip.

Right now the activity's start path only flips flags. It sets isRecordingVideo, clears isRecordingPaused, stamps recordStartTime, shows the timer and swaps the shutter icon. The stop path calls glRender.stopRecording(), which returns nothing and only toggles the RecordClock flags. Nothing in the activity ever starts an encoder on the render side, so there is no output. I am giving GLRender a startRecording() that I call when recording begins. I am also having stopRecording() return the written file's path, or null when no encoder ran or finishing failed. That way the activity can decide whether to open the result without knowing anything about encoder internals.

With the path in hand, the stop path hands it to a new ShortVideoStarter, which opens the clip, but only when the path is non-null and the activity is not paused (isActivityPaused). Launching a screen from the background would be wrong. A failed encoder start must leave the UI in its current state with no crash. Tests should check that a stop after a failed start opens nothing, that a stop while paused opens nothing, and that a successful recording opens the saved clip exactly once.